On the first onboarding screen, the saved language is whichever box was ticked most recently, even if the user has since unticked it. Ticking Español and Português, then unticking Português, leaves Português stored. The saved language should match what is ticked when the user presses continue.

Today the checkbox listener in OnBoardingFirstFragment writes "select_language" as soon as a row is ticked. Unticking never rewrites it. So the stored value is the last language ever ticked, not one that is still ticked. The listener already updates checkedStates and recomputes anySelected from every row, so the real selection is known. The write is just in the wrong place. I'll drop the write from the listener and make it in the primaryButton handler, inside the anySelected branch. There I walk checkedStates in grid order and store the code of the first ticked row. This gives one clear rule when several boxes are ticked. The other choice is to rewrite the preference on every toggle, which scatters the same logic across events.

The test needs to change because the value is no longer written at tick time. It should tick row 1 (Español), tick row 5 (Português), then untick row 5. Then it presses the primary button. After that it asserts that "es" is stored, that the second fragment is showing, and that the locale is "es".